Two things on the home screens misbehave. If the novel page of the home tab goes away before its banner and list requests answer, those late answers still try to reach the page and end as errors. Separately, tapping an item in the VIP novel list picks the detail screen from the home pager's current tab rather than from the list's own kind. When that pager is absent, for example after the screen is restored without the main screen, the tap crashes. The VIP list should open the right detail screen in every case, and a closed novel page should leave no error.

In HomeNovelVipActivity the item click reads HomeFragment.homeVp, throws a NullPointerException when it is null, and switches on currentItem * 2. The pager's pages are novel and voice, so that gives 0 or 2. The activity already receives a jumpType extra that says what kind of items its lists hold. Basing the choice on another screen's pager is fragile: the pager can be null, or it can sit on a different tab than the one the VIP screen was opened for. Switching on intent.getIntExtra("jumpType", 0) removes the dependency on HomeFragment completely, so its import can go. I prefer this to simply guarding against the null, because a guard would still route taps by the wrong tab.

The novel page, HomeNovelFragment, starts its banner and list requests when it is created. Its subscribers probably touch views or the fragment after it has been removed, and the failure surfaces through RxJavaPlugins' error handler rather than as a visible crash. The likely fix is to tie those requests to the fragment's lifecycle, the same way the detail activity's requests are being bound with bindToLifecycle. I still need to check exactly which subscriptions in the fragment lack that binding.

For the tests in HomeTabTest, the first one installs an error handler on RxJavaPlugins. It adds a HomeNovelFragment and removes it with commitNow before any answer can arrive. It then waits up to 3000 ms for an error, wrapping the wait in runCatching because a timeout is the expected outcome. It clears the handler and asserts that the list of errors is empty. Clearing the handler before the assertion keeps a failure from leaking into other tests.

The second test sets HomeFragment.homeVp to null to reproduce the restored-screen case. It launches the VIP activity with jumpType 2, waits for the first content list to fill, and taps "夜读三国". It then checks that NovelDetailActivity is opened with id 301, which pins the choice to jumpType and not to the pager. Whether nulling the static pager affects later tests that expect it set still needs a look.